Code that must run only after the user is logged in has no clear way to ask for it. Callers such as the bookshelf resume path and the delete-account entry in settings go through awkward helpers that take opaque holder objects and trailing integer flags. In settings, a signed-out user is sent to login and the delete screen never opens. I want one simple call. If the user is logged in, the action runs at once. Otherwise the login screen opens and the action runs exactly once after login succeeds. A cancelled login must run nothing.

Today the login and register buttons in `SSOLoginActivity.onClick` start their flow through `CoroutineDelays.launch`. That call gets the lifecycle scope, the error collector, a null, a `DrmLoginFlow` built with positional arguments, and a trailing `2`, so it is hard to tell what actually runs. `DrmLoginFlow` now offers a plain suspend function, `completeSsoLogin(callback, context, intent, silent)`. I will call it from `lifecycleScope.launch(ErrorReporter2.errorCollector)`. Inside the lambda I need `this@SSOLoginActivity` for both the `StartActivityAction` and the context. Its callback parameter is now typed `(Intent) -> Unit`, so I still need to confirm that `StartActivityAction` fits that shape. Login passes `silent = false` and register passes `true`, the same as before.

The companion holds `lock = SsoLoginLauncher()`, but `SsoLoginLauncher` is used as an object elsewhere, so I reference it directly. I add a companion entry point that takes a context and an optional action and delegates to `SsoLoginLauncher.launchSsoLogin`. The launcher reports a boolean result, and I run the action only when it is true. The login screens report success twice: once when the login completes and again when this screen closes. A plain check would therefore fire the action twice. I guard it with an `AtomicBoolean` and `compareAndSet`, which also covers the two reports arriving on different threads. I chose to keep the guard in the caller-facing function rather than change the launcher, because other users of the launcher may depend on both reports.

Three edge cases need care. First, an already logged-in user should get the action immediately. I expect the launcher to answer true at once in that case, but that still needs a look. Second, a cancelled login reports false and nothing runs. Third, a call made while the screen is already open for another request should also run nothing. I will document all three on the function so callers know that a false result is silent. `loggedIn` becomes public, probably so the launcher side can read it; I will check who reads it.

Other files have to follow. `HomeBookShelfFragment.onResume` moves from `ensureLoggedIn(it, { reloadShelf() }, 2)` to the new call with a trailing lambda. `SettingActivity` drops its `ObjectHolder` call and opens the delete screen from the action once login succeeds. In this file, the imports change: `Pair2` becomes an alias of `kotlin.Pair`, and I add `kotlinx.coroutines.launch`, `Context` and `AtomicBoolean`.

A test should pin down that the action runs exactly once when success is reported twice, and never when the result is false. It should also check that a logged-in user gets the action without the screen opening, and that a second request made while the screen is already open does not run its action.